The team summary mapper builds its display strings ("C$ " patrimony, "+ C$ " best valuation, and the "Rodada " labels for best score and best valuation) by calling a helper with an unclear name that lives in the constraintlayout motion widget package. A data mapper should not depend on an unrelated UI library's internal helper: it is hard to read, and it can break when that library changes. These strings should be built directly in the mapper, with exactly the same output as today.

Right now TeamSummaryMapper imports e_2 from androidx.constraintlayout.motion.widget. It calls e_2.b(prefix, value) four times: for totalPatrimony with "C$ ", for bestScoreRound and bestValuationRound with "Rodada ", and for bestValuationText with "+ C$ ". Each value is either a number formatted by NumberFormatKt.formatGroupedPtBr, a round text, or null when the map entry is missing. The helper's name says nothing, and its package has no link to card mapping. From how it is used, it probably just joins the prefix and the value. I still want to look at it to confirm that before I depend on that.

The fix is plain Java string concatenation: the prefix plus the parenthesized conditional. The parentheses matter. Without them, the ternary would take the concatenated string compared with null as its condition and the code would not mean the same thing. I am not moving this into a shared formatting function. The same pattern is in SupercardMapper, and ZenvevexMapper uses a similar F_2.a for "Escudo do ". Inline concatenation in each place is the smallest change that keeps the output the same. In all three mappers the unused import should go.

The null case is the edge case. Java concatenation of null produces the text "null", so a missing patrimony gives "C$ null" and a missing round gives "Rodada null". If e_2.b handles null any differently, this change would alter what users see, so I need to check the helper. Tests should pin down two cases for each field. When the value is present, the output is the prefix followed by the pt-BR grouped number or the round text. When the entry is missing or has the wrong type, the output should be recorded as it is, so any later change to null handling is a deliberate choice.